In the shared activity base class, two protected fields have names that don't say what they hold. The GaugeRegistry is called `controller` and the CrashLogHandler is called `tracker`. Rename them to match their types so subclasses read clearly and nobody mistakes them for something else.

CarscopeActivityBase holds a GaugeRegistry singleton in a protected field named `controller`. In the setup path it calls releaseAll on it, then stores a fresh CrashLogHandler in a field named `tracker`. Neither name describes its object. `controller` suggests a UI or navigation controller, and `tracker` suggests analytics. That invites confusion in this class and in the subclasses that inherit these fields. I'm renaming them to `gaugeRegistry` and `crashLogHandler`, after their types, and updating the two in-file uses. Behaviour stays the same: the same singleton is fetched, and the handler is created at the same point.

Both fields are protected, so subclasses may read or assign them by the old names. I still need to search subclasses and layouts for `controller` and `tracker` to be sure nothing else breaks. Any reference I miss is a compile error, not a silent fault. No new test is needed beyond a clean build.